The cart manager's `editSku` method has a name that hides what it does. It does not edit a SKU. It forwards to the cart increase call. Callers across the app should use a method name that plainly says it increases the cart quantity, so the add-to-cart code reads correctly.

Today `ShopCartManager.editSku` is documented as "编辑 SKU", but its body only forwards to `increaseCartNum(null, skuId, num, from, fromRequestId, spm, preSpm, callback)`. The name suggests setting or editing a quantity, which does not match the forwarding. In this activity, `addToCart` calls `editSku` with `syncRecommendCartNum(item)`, and other add-to-cart paths do the same. A reader can't tell from the name that this is the increase path.

I rename the interface method in `IShopCartManager` and its implementation to `increaseCartNum`, keep the forwarding body, and update the Javadoc. Keeping the same parameters means only the name changes. The new seven-argument overload sits next to the existing one that takes a shopId first. The two differ in argument count, so the calls are not ambiguous.

Every caller has to switch to the new name: this activity and the other add-to-cart sites in activities, fragments and the goods click handler. Any other implementers or test doubles of `IShopCartManager` still need a look. A test should pin down that the renamed method forwards with a null shopId and passes num and the tracking fields through unchanged.